The splash-screen helper calls `SplashScreen.installSplashScreen(activity)` as a static-style call on the class. That form does not fit the Kotlin API of the core-splashscreen library, which probably changed alongside the other files. The helper should install the splash screen through the library's Kotlin entry point so the project compiles. The exit animation should keep working as before.

Right now the helper returns early when `splashSupported` is false. Otherwise it calls `SplashScreen.installSplashScreen(activity)` and attaches an exit-animation listener that forwards to `exitSplash(activity, splashScreenView)`. In the core-splashscreen library, `installSplashScreen` is a Kotlin extension on `Activity` declared in `SplashScreen.Companion`. Calling it through the class name is probably not accepted by the library version in use. That is likely why this call site needs attention.

The simplest fix is to import `SplashScreen.Companion.installSplashScreen` and call `activity.installSplashScreen()`. I am not adding a wrapper or trying to reach the companion some other way. The listener chain and the `splashSupported` guard stay exactly as they are. The bare `SplashScreen` import is no longer needed, but `SplashScreenViewProvider` is still used. The library still needs to be installed before `setContentView` in the calling activity, so that call order is worth checking. A test should confirm that the exit listener still fires and runs `exitSplash` on a supported device. It should also confirm that nothing is installed when `splashSupported` is false.